Every view lookup in the activation screen, and in other activities such as the home screen, the add-screen flow and the security and apps settings, still casts the result of findViewById to TextView, EditText, ImageView and similar types. The IDE probably marks these casts as redundant, and they make the code noisier and harder to read. I want these lookups written without the casts, in this activity and in the others, so they look the same everywhere. The screens, dialogs, click handlers and the barcode and QR flows must behave exactly as they do now.

In ActivationScreen.onCreate the code gets the activation code field, the Android ID label, the "activeren" button, the QR-code image and the barcode image from the activity with findViewById, and casts each one by hand. Both dialog branches in the activeren click handler inflate R.layout.dialog_ok and fetch Title and OK from the inflated view, with the same casts. onActivityResult looks up the activation code field again, also with a cast, so it can fill in the scanned contents.

These casts date from when findViewById returned a plain View. In newer platform versions, and in the AppCompat classes the activity extends, findViewById on the activity and on View is generic and takes its return type from the assignment target. So the casts do nothing. They only add clutter, and the IDE probably flags them. Before I rely on this, I need to check that the project's compileSdk is at least the level where the generic signature exists. If it is not, removing the casts will stop the build.

I will remove the cast and keep the declared local type, rather than change the locals to View or bring in view binding. That keeps the change mechanical and leaves behaviour alone, and every variable keeps its current type, so setText, getText, setImageBitmap and setOnClickListener still resolve to the same calls. View binding or a helper around findViewById would touch layouts and build config, which is far more than this cleanup needs. All the lookups here assign straight to a typed local, so type inference has a clear target. A lookup whose result goes directly into a method argument or a chained call, with no assignment, could infer View and would need attention, but none appears in this file.

If the XML holds a different widget type than the declared local, the behaviour does not change: a ClassCastException is still thrown at runtime, only now at the assignment that the compiler inserts. Null results, from a missing id, fail the same way they do now. The dialog lookups run against dialoglayout, which is a View, so they depend on View.findViewById being generic as well, and not only the activity's version. The same edit has to go through the other activities, including Screen, AddScreen, SecuritySettings and AppsSettings, for both activity-level and dialog-level lookups, so the codebase stays consistent. The remaining activities still need a look for leftover casts.

There is no new logic to test, so the main check is that the project compiles with no cast warnings left on these lookups. A quick manual or instrumented run through the activation screen should confirm that the Android ID text still appears, the barcode image still renders, the QR button still starts the scanner, and the scanned contents still land in the activation code field. Both result dialogs should still show their titles and close on OK.